In the horizontal store carousel, a list that holds exactly one record shows its item views empty or unbound, because nothing is drawn unless there are at least two records. A single record should display and respond to clicks like any other, while an empty list must still not crash.

Right now onBindViewHolder only casts the holder to RecordViewHolder and calls bindData when mList.size() is greater than 1. The adapter wraps positions with position % mList.size() so the carousel can repeat, and the guard was described as protecting that modulo from division by zero. But zero is the only size that needs protecting. A threshold of more than one also skips binding for a one-element list, so its views keep whatever default or recycled content they had.

I'll change the condition to mList.size() > 0 and update the comment to match. With one record, every position modulo 1 is 0, so each holder shows that record, gets realPosition 0, and keeps the click listener. The empty case still skips binding, so the modulo stays guarded. I'm not sure how getItemCount handles small lists, and that still needs a look. A test should check that a single-record list binds record 0 at any position and that an empty list binds nothing without throwing.